The device item browse and restore screen tests mark the device as having telephony during setup, which the screens probably no longer rely on. The setup should list only what the tests need, so nothing hides whether SMS browsing works without that feature.

Right now the setUp in DeviceItemsBrowseTest grants contacts, calendar and SMS permissions. It also uses the shadow package manager to declare PackageManager.FEATURE_TELEPHONY, then sets the app as the default SMS package and signs in. RestoreScreensTest declares the same feature too. I believe that feature flag is leftover setup. Before I drop it I still need to check that no code on the SMS browse or restore paths queries FEATURE_TELEPHONY. If some code does, the SMS items would vanish in the tests and the line would have to stay. I am removing the line rather than setting it to false, because the tests should not take a stance on telephony at all. With the call gone, the PackageManager import in this file has no other use, so it goes too.

The existing tests should keep passing without the flag, especially the ones that browse SMS items. That is what shows the permission grant and default SMS package are enough on their own. Separately, WhatsNewFragment and SettingsFragment each build the same password page transaction by hand. I am moving that into one static helper on PasswordFragment, taking the target fragment, so the animations and back stack handling cannot drift apart.